The picture-in-picture mask picker uses confusing names. Its list item type is called `SelectableItem2`, and its adapter is called `StickerAdapter`, even though it only shows mask types. Rename them so the code says what it holds, and keep behaviour exactly the same.

The mask list in `MediaMaskFragment` is built from `MaskType.values()` wrapped in `SelectableItem2.MaskItem` and handed to `StickerAdapter`. `PipMaskViewHolder.bind` then reads `title`, `drawableRes` and `isSelected`. It downcasts to `MaskItem` to dim the thumbnail of unsupported types. None of this has to do with stickers, and the "2" suffix says nothing. Readers have to trace the types to learn that this is the mask picker. I rename the sealed class to `MaskListItem` and the adapter to `PipMaskAdapter`, which matches the existing `PipMaskViewHolder`. I move their files to match. I prefer a plain rename to merging the types with some generic selectable model, because that would change structure for no gain.

Every reference has to follow: the view holder's `bind` signature and its cast, and the fragment's adapter field, item creation, `indexOfFirst` lookup and `selectSticker` casts. Anything else that references the old names still needs a check. There is no logic change, so a successful build and an unchanged mask list (selection, dimmed unsupported types) are what to verify.